Widget code reaches the toolkit's shared colour and size settings through inconsistent names, and refers to the font and parent types by inconsistent names too. RouteScreen still uses the old names for the settings and the parent window. It should use the names the rest of the toolkit now uses, so the screens share one settings object and build consistently.

RouteScreen's constructor casts its ServiceLocator2 to UiFactory for the parent LayoutPanel constructor. It takes its font as a Font2. It reads padding, margin and background from Config.current. Other views read the same values through Config.values or Config.active. The toolkit is moving to a single static settings instance, Config.defaults, which is filled with colours and sizes and then read by the views. The parent type is now Window and the font type is TextLayoutSource. SetupForm and DirectionsPanel are being converted the same way, so I am converting RouteScreen to match.

The change is a rename only. The same fields are read: panelPaddingLeft, panelPaddingRight, panelPaddingTop, panelMargin and panelBackground. setHeight(computeHeight()) is still called before the label is created. The locator must still implement Window, because the cast remains, and any callers passing a Font2 need a look. A test should build a RouteScreen once Config.defaults is set up and check that padding, margin and background come from that instance.